The saved-searches screen's tests only check that swiping an alert deletes it on the server and that undo creates it again. Nothing checks the other main thing a user does there: tapping "resume" on a saved search to see its results again. If that button stopped passing along the right search, or the results screen stopped asking the server for listings, no test would catch it. I want a test in which resuming the second saved search ("Fremont") opens the results screen with that search and triggers a listings request to the server.

Today SavedSearchesTest has one test. It builds SearchAlertsActivity, finds the list by ErrorCodesGamma.SAVED_SEARCHES_LIST, and waits until the adapter reports two items. It then measures and lays out the list at 1080 by 1920 so the view holders exist, and drives the ItemTouchHelper callback through reflection to simulate a swipe. The resume path is not covered. That path is the resume_btn in each row, which should start ResumeSavedSearchActivity with the chosen SavedSearch, and that activity should then load listings.

The new test needs the same setup: wait for two items, then measure and lay out. I'll move that into a private helper, list(activity), that returns the laid-out RecyclerView, and have both tests call it. I prefer that to copying four lines into a second test, and it keeps the swipe test's behaviour unchanged. Fixture setup stays in @Before, so the LocalApi and its canned responses are shared.

For the resume test I take the view holder at adapter position 1, find resume_btn inside its itemView, and click it. Robolectric does not launch the started activity, so I read it with shadowOf(activity).getNextStartedActivity(). The first check is that the "savedSearch" extra deserializes to a SavedSearch named "Fremont". That confirms the button at position 1 sends that row's search and not the first one. The name and the extra key come from the fixture and the activity, and they probably need a quick look to confirm them. Next I clear api.requests so the earlier alerts fetch can't satisfy the wait. Then I build ResumeSavedSearchActivity with that exact intent and take it through create, start and resume. Reusing the real intent means I test the hand-off itself and not an intent I put together by hand.

The last assertion is that api.await("/listing/byCoordsV2") returns non-null. That shows the resumed search actually requests results. I'm assuming this endpoint is the one the results screen calls, and that needs checking in the activity. I won't assert on the layout of the results screen, because the request is the contract that matters here. I'll also update the class Javadoc to say that resume opens a search's results.